In the AI "attention leading dynamic" list, rows sometimes show stale text taken from other items after scrolling. A journal with no tags keeps the field label of whatever journal the row showed before. A journal with no year counts keeps an old document count. A keyword condition with nothing after its last closing font tag keeps old condition text. A malformed year-count string crashes the list. Unfollowing an item can also remove the wrong row. Each row should show only its own data, bad counts should not crash, and unfollow should remove the item that was tapped.

This adapter recycles view holders, so every branch in the bind code that sets a TextView has to set it in all cases. Right now three places skip that. When a journal has null or empty tags, tvField is not touched. When getYearsCount() is null, tvNum is not touched. In the search holder, when the keyword text contains "</font>" but nothing follows the last tag, tvCondition is not touched. In each case the recycled holder keeps the text of the previous item, which is the stale-label symptom. The fix is to add an else branch that sets each one to an empty string. The ISSN and eISSN lines already use a ternary that falls back to "" for the same reason, so this matches them.

The yearsCount sum maps each space-separated token to Integer.valueOf(s.split(":")[1]). A token without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric count throws NumberFormatException. Both crash the bind on the main thread. I could validate the whole string up front or skip the field entirely on bad input, but treating bad tokens as zero keeps the sum for the good ones, and that seems the most useful result. So I check parts.length > 1, use Integer.parseInt, and catch NumberFormatException to return 0. This also covers the empty tokens that a double space or a leading space makes: they split into a single empty part and count as zero. I'll update the comment, which currently says such tokens throw.

The unfollow callback runs asynchronously and then calls list.remove(position). The position was captured at bind time. If the list has changed since then, for example after another unfollow that called notifyDataSetChanged, that index can point at a different row or fall outside the list. Removing by object with list.remove(dataBean) removes the item that was actually tapped. I could use holder.getAdapterPosition() instead, but the holder may have been rebound to another item by the time the request finishes, so the object reference is more reliable. One caveat: remove(Object) uses equals, so if the bean class overrides equals, two equal beans could be confused. That is probably not the case here, but the bean class still needs a look. Because the call goes through the object overload, an item that is already gone is simply a no-op rather than a crash.

Nothing else needs to change. The notifyDataSetChanged call and the 1079 event post stay as they are.

Tests should check a few things. Bind a tagged journal to a holder, then an untagged one, and confirm that tvField is empty. Do the same with yearsCount non-null and then null, and confirm that tvNum is empty. "2021:10 2022:5" should still give 15, while "2021 2022:x 2023:4" should give 4 without throwing. Bind keyword text ending exactly in "</font>" after a normal one and confirm that tvCondition is cleared. Finally, unfollow an item after the list has shifted and confirm that the tapped bean is the one removed.